The replay screen misbehaves in a few ways. Dragging backwards near the end of a recording barely moves, because the rewind distance is capped by the time left rather than the time already played. If playback fails, the loading spinner stays on screen behind the error toast. Leaving the screen does not free the player. A late init message that arrives after release can also touch a player that has already been released. Rewind should scale with how far in we are, the spinner should go away on error, and the player should be cleaned up reliably.

The seek gesture currently computes the step as the drag fraction times the smaller of 100 s and `all - cur`. For a forward drag that is right. For a backward drag, `percent` is negative, but the cap is still the time remaining. Near the end of a long recording, `all - cur` is tiny, so a big leftward swipe moves only a few seconds. Near the start, the cap can be a full 100 s even though only a little has been played, so the target can fall below zero. The clamp that follows only guards against going past `all`; whether anything later clamps at zero still needs a look. The fix is to pick the bound by direction: use `cur` when `percent < 0` and `all - cur` otherwise. That keeps the 100 s ceiling and the existing example in the comment valid, so I'll only extend the comment to mention the rewind case.

On lifecycle, `onDestroy` removes the activity from the application and clears handler messages, but it never releases the player. `releasePlayer` stops and releases but leaves the `player` field pointing at a dead instance, so the `player != null` checks elsewhere mean nothing afterwards. I'll set `player` to null after releasing, and call `releasePlayer` from `onDestroy` before `super.onDestroy()`. Once the field can be null, the `MSG_ON_INIT` branch of the handler can run after release, because the message may already be queued. So its `seekTo(playPosition)` needs a null guard. I could instead rely on `removeCallbacksAndMessages` in `onDestroy`, but that runs after release, and other release paths may exist, so a local guard is the sturdier choice.

For the loading indicator, the error runnable shows a toast but never hides `loadingView`, so the spinner keeps spinning over a failed player. I'll hide it at the top of that runnable. In the prepared callback, I'll switch the bare `loadingView.hide()` to `setLoadingVisible(false)`. The helper probably keeps any related state in step with the view, and its exact behaviour is worth confirming.

Tests should pin down the following. A rewind with `cur` small and `all` large gives a step bounded by `cur`. A rewind near the end gives a step bounded by 100 s rather than by the time remaining. Forward drags behave as before. After `onDestroy`, `player` is null and a delivered `MSG_ON_INIT` does not crash. An error callback leaves the loading view hidden.